When every spot for a requested biome has been counted and not one of them holds a block of that biome, the biome's status stays at sampling forever. An urgent biome stuck that way defers all other biomes. Such a biome should report failure so the rest can go ahead.

Right now the status method reports READY once enough quick spots are counted. In every other case it falls through to SAMPLING, with progress worked out as done over needed. Nothing catches the case where sampling has in fact finished with nothing to show. If the entry's own count is zero, the search has ended (searched, or planned already at least full), and done has reached the smaller of full and planned, then no further spot will ever arrive. A biome in that state stays "sampling" with no end, and if it is urgent it holds back the others. I'll add one check ahead of the SAMPLING fallthrough that returns FAILED with zero progress and zero done, keeping full as the total.

I'm placing it after the READY branch so that a biome with enough quick spots is never marked failed. I'm requiring that the search be complete, not just that own is zero partway through, because a slow start must not look like failure. The test should build a saved entry with Searched set, Done at 2 and two spots, request it, tick a few times and assert FAILED. Whether the scheduler actually stops deferring on FAILED still needs a look.